The GraphQL response adapters in app.graphql.adapters, ProfilePitchItemsAdapter among them, are built on a home-grown adapter layer: Adapter and CustomScalarAdapters from an adapters package, JsonReader and JsonWriter from io, a static Adapters helper object, and support.Lists for building response-name lists. We want these adapters to run on the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead, so they fit the standard library and stop relying on our bespoke layer. Serialization and parsing must behave exactly as today: the same field names in the same order, the same list and object wrapping, and the same flags on every nested object.

ProfilePitchItemsAdapter maps LastPitch2. It writes __typename and id as strings and then seven pitch-item lists. Each list is built by wrapping an element adapter with Adapters.obj(…, false) and then Adapters.list(…). After that it delegates pitchData's fields to PitchItemsAdapter in the same JSON object. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and branches on the index from 0 to 8. The list order matters because the KDoc ties index 0 to __typename and index 8 to publicationPitchItems. RESPONSE_NAMES is built with Lists.toStringList.

The need is the migration of the whole adapter package to Apollo's apollo3 API. Sibling adapters such as IdentifiedObjectAdapter, IdentifiedNodeAdapter3, CreateBecomeClientMutationAdapter and TopChatUploadAdapter move the same way, so this file has to follow the same conventions. Keeping it on the old layer while its element adapters move over would probably leave mismatched Adapter types and fail to compile.

The mapping from old to new is mechanical. Adapters.StringAdapter becomes the top-level StringAdapter. The nested Adapters.list(Adapters.obj(X, false)) becomes X.obj(false).list(). The obj and list extension functions are composed in the same inside-out order, so the element is wrapped as an object first and the result then becomes a list. That order is what keeps the structure the same. Lists.toStringList becomes plain listOf. The order of names stays exactly as it is, so the selectName indices still line up with the when branches. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. One could keep a thin Adapters shim that forwards to Apollo and leave call sites untouched. But that keeps the bespoke indirection alive, and the sibling files already use the extension style directly, so I match them.

Edge cases: the false flag on every obj call has to stay false, and the comment says toJson and fromJson use the same flag for each list. CreateBecomeClientMutationAdapter is the reverse case, where true must stay true. I also check that nothing nullable becomes non-nullable. None of these lists uses nullable today, so no nullable() is added here, while TopChatUploadAdapter keeps its nullable wrapper. The bare PitchItemsAdapter.RESPONSE_NAMES read and the fragment delegation stay as they are. PitchItemsAdapter and PitchData in app.graphql2 still need a look to confirm they also implement the Apollo Adapter, and the same goes for element adapters like TypeIdAdapter2 and NodeIdAdapter.

Other changes follow from this. Every adapter in the package has to switch its imports together. Once nothing refers to the old adapters, io and support.Lists packages, they can probably be deleted. The build also needs the apollo3 api dependency, which I still need to verify.

A test should round-trip a LastPitch2 with non-empty values in all seven lists through toJson and then fromJson, and assert the result is equal to the input. It should also compare the written JSON against a fixture captured from the old implementation, to pin down field order and the placement of pitchData fields after publicationPitchItems. A parse test with unknown trailing fields would confirm the else -> break exit still hands off to PitchItemsAdapter correctly.